Files and thumbnails that the import writes still begin with the placeholder "[com.example.SafeBox …]" signature, not the app's own "com.calbetro" namespace. Every encrypted file, icon and backup should carry the same app-specific marker, so that everything the import produces reads back correctly.

The import flow writes "[com.example.SafeBox Encrypted File]" into finalFile before the loop that encrypts each buffer and writes its size. The thumbnail write puts "[com.example.SafeBox Encrypted Icon]" in front of the encrypted bytes. Readers such as SafeboxIcon's thumbnail readers, PasswordChangeTask and BackupTask do not parse the marker. They only skip the byte length of their own literal. RestoreTask compares the backup header exactly. The "com.calbetro" prefix is one character longer than "com.example", so every writer and reader has to switch in the same step. If the import kept the old text, a reader skipping the new length would eat one byte of ciphertext. A shared constant would be tidier, but every site repeats the literal, so I keep to matching literals for a mechanical, reviewable edit.

Data already stored under the old marker probably needs a decision. Its header is one byte shorter than the new skip length. Older backups will also fail RestoreTask's header comparison. I should look at whether a migration or fallback is needed. A test should import a file with a thumbnail and check that both outputs start with the new marker. It should then read the thumbnail back, decrypt the file, and run a backup-then-restore round trip.